The main authenticator activity still uses the project's own `LocalBroadcaster` helper to listen for registration-token change broadcasts. It also implements a fragment listener interface that no longer matches what the OTP fragment expects. The wanted outcome is that the activity compiles against the support library's local broadcast mechanism and the fragment's current interaction listener, so that token-change notifications keep reaching it while it is visible.

Right now `OMAActivity` registers `registrationReceiver` for the registration-token-changed action in onStart and unregisters it in onStop, both through `LocalBroadcaster.getInstance(this)`. Other screens in the app, such as the notification tab, the OAM online config screen, notification details and QR capture, are moving onto `LocalBroadcastManager` from the support library. If senders and receivers end up on different broadcast hubs, broadcasts sent through one never reach receivers registered with the other. So I switch this activity to `LocalBroadcastManager` as well, instead of keeping a thin wrapper around it. The registration points stay exactly where they are: onStart registers, onStop unregisters, and the existing comment about onResume catching changes made while stopped still holds.

The class also declares `OTPFragment.OTPFragmentListener`. The fragment's callback interface is `OnListFragmentInteractionListener`, so I implement that instead. The callback methods this activity already defines probably need a look to confirm their signatures match that interface.

A useful test sends the token-changed intent through `LocalBroadcastManager` while the activity is started and checks that the receiver fires. It should also check that nothing is delivered after onStop.